The transfer test in the home-page jobs suite stops once it has confirmed the sender's transfer record. It never checks that the receiving account sees the money come in. A transfer could therefore show on the sender's side while the receiver's move-in history stays empty, and no test would fail. The test should go on to prove the whole round trip, so that the receiver's "received" history lists the transfer after it is made.

At present the transfer test in HomePageJobsTest makes a transfer through the transfer screen against the mock server. It then opens TransferRecordActivity with the wallet's walletId and operateCode "10", and asserts that record_rv holds one item. That checks only the outgoing side. The receiver reaches incoming records by another route. From the main frame, a wallet card's second button opens QRcodeAddressActivity, which shows the wallet address as a QR code. That screen has a `record` view that leads to InTransferRecordActivity. None of this is exercised, so a fault in how incoming records are fetched or shown would go unnoticed.

I'll extend the same test rather than write a new one, because the incoming record only exists after the transfer has been made. I log in as the receiving number, 13700000005, build MainFrameActivity and settle the server. Then I click second_bt on the first wallet card through the existing `button` helper and idle the main looper. I follow each started intent with getNextStartedActivity rather than constructing the intents by hand. That way the test also covers the extras the app itself passes along, probably the walletId.

The test should assert that InTransferRecordActivity's record_rv has exactly one item after the server settles. It relies on the receiver's first wallet card being the one the transfer was sent to, and I need to check that against the fixture setup. The only other change is importing the two new activity classes.